The Room database implementation still imports its types from short, non-standard packages: room.DatabaseConfiguration, room.InvalidationTracker, sqlite.OpenHelper and framework.FrameworkSqliteOpenHelper. Those don't line up with the real AndroidX Room and SQLite libraries the rest of the app is moving to, so the class won't build against them. It should compile against the AndroidX artifacts and still open the same on-disk database file.

Today AppDatabase_Impl pulls DatabaseConfiguration and InvalidationTracker from a bare room package. createOpenHelper returns an OpenHelper from a bare sqlite package, and it builds that helper with FrameworkSqliteOpenHelper from framework. The other UI helper code is already moving to androidx imports, including androidx.sqlite.db.framework types, so these short packages are now the mismatch. I'll point the imports at androidx.room and androidx.sqlite.db. The return type becomes SupportSQLiteOpenHelper, and the constructed class becomes FrameworkSQLiteOpenHelper, with the AndroidX capitalisation of "SQLite". I'm changing the imports rather than adding local adapter classes because the real library types are what Room's generated code expects.

The constructor arguments stay the same: context, callback and "fantasy_idler.db". The comment warns that renaming the file opens a new, empty database, so the name must not change. The project still uses non-androidx imports such as theme.ThemeDao and support.OpenHelperCallback. Those probably need a look to make sure OpenHelperCallback fits what FrameworkSQLiteOpenHelper expects. A test should open the database and confirm that existing data in fantasy_idler.db is still readable.